SoundPlayer's clip storage is named `queue`, but it is not a queue. It is an ImageBank that `play` indexes by clip number. The misleading name confuses anyone reading the sound code or its callers. The field should be named for what it holds, a bank of clips, and the class comment should match.

SoundPlayer holds an ImageBank in a public field called `queue`. `play` calls `queue.glyphFor(clipIndex)` to load a clip onto channel 0, and the class comment says it plays "from the queue bank". Nothing is ever dequeued in order. Callers use `loadTop`, `isTopLoaded` and `unloadTop` and then play index 0, so "queue" misdescribes it. A comment in BonusRoundState even says "something queued", which reads as if there were a real queue. I'll rename the field to `clips` and fix the class comment. I'm not adding a wrapper or accessor, because the field is already public and used directly.

Since the field is public, every reference breaks at compile time. That is useful, because the compiler points to each one. The ones I know about are in LayerController, LevelState and BonusRoundState, and there are probably others to grep for. Behaviour stays the same, so existing tests only need to compile and pass. No new assertion is needed.